In the component list fragment, the coroutine that collects the selected-component index keeps running once the fragment's view is destroyed, such as when the fragment is on the back stack. It can then refresh an adapter bound to a dead view, and each time the view is recreated another collector piles up. The collection should last only as long as the view does.

In onCreateView the fragment inflates its binding and then starts collecting viewModel.selectedComponentIndex with lifecycleScope.launch. That scope belongs to the fragment, not its view. On tablets, where R.bool.isTablet is true, each emission calls adapter?.notifyDataSetChanged(). When the view is torn down but the fragment stays alive, the collector keeps going, so it can touch an adapter whose RecyclerView is gone. Every later onCreateView then adds one more collector. The comment above the launch even says it runs in the fragment's scope, which is the scope behind the bug.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView, and to reword the comment to match. Inside onCreateView the view lifecycle owner should already be usable, but that is worth confirming. I could also wrap the collection in repeatOnLifecycle, but the problem is only the scope, so the smaller change is enough. A test should pin down two things: after the view is destroyed and recreated, a new index emission triggers only one refresh, and emissions made while the view is destroyed do nothing.